Chapter lists can't tell whether a handout or video for a chapter has already been saved for download, and there is no way to save a course together with its chapters' download rows in one step. Chapter screens need to look up an existing download record by download type and chapter, and to store a course with its chapter items linked to it. Any rows that already exist must keep their download progress.

The DAO helper class can already query join rows by word id through getCourseJoinItemBean and returns lists of downloads. It has nothing that finds a single VideoDownload by its download type plus chapter id, and nothing that stores a CourseNewInfo alongside its items and the CourseJoinItemBean rows that tie them together. I'll add a lookup that filters VideoDownloadDao on Downtype and ChapterId and returns the first match, or null when the list is empty. Returning null rather than a list suits callers that only need to know "is it saved, and what's its state". If duplicates ever exist, it quietly returns the first one.

For saving, I use insertOrReplace on the course, since refreshed course metadata should win. For each VideoDownload I check load(itemId) and insert only when it is missing. A blanket insertOrReplace would wipe out progress fields on rows that are already downloading, so I avoid it. Join rows are inserted only when a count on CId and WId is zero, which keeps repeat calls from duplicating links. Nothing runs inside a transaction, so a failure partway through leaves partial rows; that is probably acceptable here. Tests should pin three things: a second call doesn't duplicate join rows, an existing item keeps its progress, and the lookup returns null for an unknown chapter.